When I play back a recorded clip, the frames show up in whatever order the folder listing returns them. That order is not the recording order, so playback jumps around. Frames should play in the order they were recorded (0.png, 1.png, 2.png, …), with the last frame held at the end. This should hold for clips with ten or more frames too.

Today getImageFiles copies the bare names from imagefolderFile.listFiles() into an array and returns them unsorted. The runnable then steps through that array one frame every 200 ms. listFiles makes no promise about order, so playback depends on the filesystem. A plain lexicographic sort would not fix it either, because "10.png" sorts before "2.png". I will sort the names numerically instead, taking the part before the first dot as the frame number. The comparator subtracts the two parsed integers. Frame numbers are small non-negative indices, so the subtraction cannot overflow.

One edge case is a stray file without a numeric prefix, which would make parseInt throw. The recorder probably only writes N.png files, but that is worth a look. The null return for a missing, unreadable or empty folder stays as it is, and so does the early return. The Javadoc and the slideshow comment need updating to say frame order. The test should record more than ten frames, for example twelve, so that lexicographic and numeric order differ. It should expect 0.png through 11.png in order, followed by the last frame repeated.